The ask bar chart screen crashes when a survey has more than fifteen questions. Charts should instead be drawn for as many questions as fit, and the screen should still open. The comment describing this behaviour should match it.

The activity builds a fixed pool of fifteen BarChart views, from mBarChart1 to mBarChart15, and places them in mBarChartList. It then loops over list.size() and calls mBarChartList.get(k) for each question. A list longer than fifteen therefore throws IndexOutOfBoundsException, and the comment above the pool even says so. The fix is to stop the loop at whichever is smaller, list.size() or mBarChartList.size(). Questions past the fifteenth are then skipped quietly and the screen does not crash.

Adding chart views on the fly or switching to a RecyclerView would also remove the cap. Both are larger layout changes, and the fixed pool in the layout points to a small guard being the intended scope for now. A list shorter than fifteen behaves as it does today, and an empty list still draws nothing. I'll update the comment to describe the truncation. A test should feed sixteen or more questions and check that there is no exception and that exactly fifteen charts become VISIBLE.